Across the app, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In ResettingMerchantLocation's setup code, the back arrow ivBack is shown by calling setVisibility(0). The same magic numbers appear in many places across the project. There are list handlers that swap a list for its empty view, WebView clients that toggle a progress bar, an adapter that switches between content and a loading row, and a popup mask. One adapter even carries a comment explaining that 0 is View.VISIBLE. That comment is a sign the literal doesn't speak for itself. I'll use the named constants: View.VISIBLE for 0 and View.GONE for 8. They compile to the same values, so nothing changes at runtime.

Here that means importing android.view.View and passing View.VISIBLE to the back icon. I'm not wrapping this in a helper, because the framework constant is already the clearest form. Other literal call sites elsewhere in the project probably still need a look so they get the same treatment, with the import added where it's missing. Care is needed not to mix up 8 (GONE) with 4 (INVISIBLE). No behavioural test is needed. A build plus a quick check that the back arrow still appears is enough.